On the player screen, a row in the wheel layout that is set to match its parent's height does not fill the wheel. It only gets whatever height the rows above it leave. Each row should be able to fill the whole wheel, so the wheel shows correctly.

SimpleWheelLayout extends LinearLayout and overrides only key handling and onLayout, so measuring is LinearLayout's. For a vertical LinearLayout, the parent passes the height already taken by earlier children as heightUsed to measureChildWithMargins. Because of that, a match_parent row lower in the list is measured against the leftover space, not the full wheel. Rows that match the parent end up short or collapsed, even though the wheel scrolls between them as full-size rows. The fix is to override measureChildWithMargins and pass 0 for heightUsed while keeping widthUsed. Then every row is measured against the whole wheel's height. Setting fixed heights in the layouts would also work, but it breaks when the wheel is resized. Using weights would not work, because weights split the wheel between the rows instead of giving each row all of it.

LinearLayout probably still adds up the child heights for the wheel's own measured size. I need to check that a wrap_content wheel doesn't grow unexpectedly as a result. Margins still count through the super call. A test should open the player screen and check that every match_parent row's measured height equals the wheel's inner height, including the last row.